The simple quote view (last price, best bid and best ask) does not format its numbers the way the rest of the app does. Bid and ask volumes of 100000 or more are probably not being shortened, either in option-coloured mode or in the width-fitting pass that is meant to shorten them before measuring. Prices and volumes may also be formatted differently from elsewhere. I want the last price, bid/ask prices and volumes to be formatted consistently, and large volumes shortened as intended, so the figures fit their columns and match the rest of the quote screens.

Every call this view makes to `NumberUtils.formatNumber` and `NumberUtils.isNumber` explicitly casts its argument to `(Object)`. This covers the last price, the bid and ask prices, the bid and ask volumes, and the `bidValueText`/`askValueText` strings read back from the text views. The arguments are strings. The code calls `Double.parseDouble` on `getVolume()` and on the view texts, and `NumberUtils.toFloat(askQuote.getVolume())` suggests the same. The cast therefore only does something if `NumberUtils` has more than one overload of these methods. The compiler is then forced to pick the `Object` variant rather than the more specific one that takes the string.

If the `Object` overloads treat their input generically, the view gets the wrong behaviour. For example, `isNumber(Object)` might only accept `Number` instances, and `formatNumber(Object)` might fall back to something like `toString`. The thresholded branches would then never fire. Both the `showOptionColor` check that routes volumes to `formatLargeNumber` and the later width-fitting code would be affected, even though its comment says values of 100000 or more are shortened first so the measured text matches the display. Prices and volumes would also skip the string-aware formatting. I still need to confirm the exact overload set and what each variant does. Either way, the casts defeat the normal overload resolution and look unintended.

The fix is to drop the `(Object)` casts everywhere in this view, so each call resolves to the overload that matches the string argument. I prefer this to changing `NumberUtils` itself, for example by making the `Object` overload detect strings. Other callers may rely on the current `Object` behaviour, and the change here is purely local. I also don't want to rewrite the threshold checks to parse the strings themselves, because that would duplicate what `isNumber` already does for strings. It would also leave the inconsistent formatting calls in place.

The edge cases are empty or non-numeric texts such as placeholders. Here the string `isNumber` has to return false, so that the `Double.parseDouble` after the `&&` is never reached, and short-circuit evaluation keeps that ordering. The width-fitting step reads back text that was already passed through `formatLargeNumber` or `formatNumber`. A value that is already shortened, or contains grouping separators, should fail `isNumber` and be left alone rather than shortened twice. I should verify that the string `isNumber` rejects such formatted text. Negative values are covered by the `Math.abs` in both comparisons. The `>= 100000` bound is unchanged.

Nothing else in this view needs to change. `setTextIfNotEmpty`, the colour logic via `ColorUtils.getChangeColor`, `formatChangeRatio`, and `formatLargeNumber` calls are left as they are. The last-price text keeps its format string with two spaces between price and change ratio. The `price` variable there is probably a string as well, so the same reasoning applies.

A test should pin down a few cases. With `showOptionColor` on, a bid or ask volume of exactly 100000 should go through `formatLargeNumber`, and 99999 should go through `formatNumber`. In the width-fitting pass, a volume text of 100000 or more should be shortened before measurement, while non-numeric or already-shortened text should be untouched. The price strings should render identically to what the string overload of `formatNumber` produces elsewhere.